The local DNS lookup in LocalService misbehaves in two ways. When a query times out, it keeps blocking on the same future instead of giving up. And the "not found" error answer has a raw format template instead of the hostname, with no service name attached. Timeouts should fail promptly and free the lookup. Error answers should read correctly and say which service produced them.

In the catch block, after unwrapping the throwable with ThrowableUtils.unwrap, a TimeoutException leads to `return future.get()`. That is an unbounded wait on the very task that just timed out. It defeats the timeout, can hang the caller indefinitely, and leaves the task running. The fix is to cancel the future with interruption and rethrow the original exception, the same way the non-timeout branch already does. That keeps the caller's error handling unchanged. The two branches then differ only by the cancel. I'm keeping the conditional because the cancel applies only to timeouts.

The second problem is in the not-found path. Fastdns.Answer.createError is called with the format string and the hostname as separate arguments. Probably its second parameter is the service name, not a format argument, so the message goes out unformatted and the hostname lands in the wrong field. I should format the message with String.format and pass getServiceName() as the second argument. A test should check that a timed-out lookup throws promptly and cancels the future, and that the not-found answer contains the hostname and the service name.